The mediator interface's signatures don't match how it behaves. `getMission` promises a non-null `Mission` even when the ID matches nothing. `getReports` accepts null report forms that the implementation can't use meaningfully. Callers should see from the types when a mission may be absent and that report forms are required.

Today `getMission(missionId)` is declared to return a non-null `Mission`, so an unknown ID has no honest result and can only throw. `getReports` takes `Set<ReportForm>?`, and its doc comment invites callers to pass null. But the implementation's report lookup does `reportForms.flatMap`, matching each form's id against the layer infos, so a null set has no sensible meaning there. I'm making `getMission` return `Mission?` so callers must handle the missing case. I'm making `reportForms` non-null instead of adding null handling that would only mean "no forms". An empty set already expresses that and yields an empty result.

Every `getMission` caller now needs a null branch, and every implementation has to be checked for any remaining `!!` or throws. The doc comment above `getReports` still describes a nullable parameter and needs a look so it doesn't contradict the new type. The implementation is also being aligned with renamed model fields (`isUnread`, `isMessageStoredOnServer`, `isStoredOnServer`, `status`, `reportForm.id`, `queryWhereClause`). `toReport` results now go through `mapNotNull`. Tests should pin down two things: an unknown mission ID returns null, and `getReports` with an empty form set returns an empty set.